The banner setup in Welder's onCreate casts every findViewById result explicitly to LinearLayout, even though the compiler can infer the target type from the declared variable. The redundant casts add noise, the IDE flags them, and they differ from how the rest of the app should read. The three containers should be looked up without the casts. The comments should still say that each container must be a LinearLayout and must be found only after the layout is set.

Right now onCreate sets activity_welder and builds three 250-high rectangle AdViews. For each one it fetches banner_container, banner_container2 and banner_container3 with an explicit (LinearLayout) cast, adds the view and calls loadAd(). Because findViewById is generic, the cast is redundant: assigning the result to a LinearLayout variable already gives the type. So I drop the casts. Behaviour stays the same. A container of another view type still fails at runtime with a ClassCastException at the assignment, and a missing id still returns null, so addView throws.

The comments currently speak of "the cast", and that word no longer matches the code. The note about setContentView needs rewording so it says addView would throw a NullPointerException without blaming a cast. The note above the first container should state the requirement directly: banner_container must be a LinearLayout, or this line throws ClassCastException. The comment about the second and third containers already states the rule without mentioning a cast, so it stays as it is.

The same cleanup belongs in Fitter, Civil, Showsymbols and Copa, which fetch their banner containers the same way. Those get matching edits so the wording stays consistent. No test is really needed, since nothing changes at runtime. At most, a smoke test that launches the activity and checks that each container holds one AdView would confirm the ids still resolve to LinearLayouts.